The game is supposed to post a local notification (for example "Energy / Your energy is full") only while it is in the background, and to stay quiet while it is in front. On newer Android versions the recent-tasks list holds only the app's own tasks, whether or not the app is in front. So the game always looks as if it is in front, and background notifications never appear. Foreground detection needs to reflect whether the game is actually in front on these systems. The tests should describe that situation so that the old behaviour cannot come back unnoticed.

Right now `XGameNotificationTools` decides whether the game is in front by calling `getRecentTasks(Integer.MAX_VALUE, 1)`. It then checks whether the first task's `baseIntent` string contains the package name. That only works while the system reports other apps' tasks, such as the launcher. On newer systems the list contains just the caller's own tasks, so the first entry always mentions our package and the check always answers "in front". The code also calls `get(0)` without checking for an empty list. Tightening the intent comparison would not help, because the underlying data no longer says anything about what is in front.

My plan is to ask `getRunningAppProcesses()` instead. If it returns null, the answer is false. Otherwise I find the entry whose `processName` equals the package name and treat the game as in front only when its `importance` is `IMPORTANCE_FOREGROUND`. If no entry matches, the answer is false, so a missing entry leads to showing the notification. Only an exact process-name match counts.

The test helper in this file currently sets a single recent task whose component is supposedly at the front. I will change it to take an importance value. It will register a `RunningAppProcessInfo` for the app's package and `Process.myPid()` with that importance, through `ShadowActivityManager.setProcesses`. It will also always set one recent task pointing at our own `XGame` activity, which models a newer system. With that in place, a return to the recent-tasks check would treat the background cases as in front and fail the tests. `showInBackground` will pass `IMPORTANCE_CACHED`, and the in-front assertion will pass `IMPORTANCE_FOREGROUND`. The `ComponentName` import goes away, and `Process` and `ShadowActivityManager` come in.

The `XGameStart` walkthrough currently fakes a launcher recent task, so it has to switch to reporting the game's process as cached in the same way. The tests should establish three things. The foreground importance suppresses a notification. A cached process lets valid notifications through. Bad JSON, or JSON without title and content, still produces nothing even in the background.